Composable content lambdas in the theme screens are wrapped through an opaque helper, `c0.f_2.b`, whose name says nothing about what it does. Anyone reading ThemeContent, the theme grid or the keyboard screens cannot tell that these wrappers remember a composable lambda under a stable key. The call sites should read clearly, with no change in behaviour.

In ThemeContent, kinds 0 and 2 are passed to `H_2.a` as row content. Each is wrapped by `c0.f_2.b(key, lambda, composer)`, with a fixed integer key (1266195691 and -833307180), a ThemeContent instance and the composer. The same helper appears at every content-wrapping site: ThemeSection, KeyboardButtonsContent, ThemeGridContent, KeyboardThemeProvider, TabCardLambda, TextLambda, the settings screen and ThemeColors. Reading the code, the helper probably remembers a composable lambda keyed by that integer. The name hides this, so each call site looks arbitrary.

I plan to call a readable `rememberComposableLambda` from the `lowered` package at every site. The key, the lambda instance and the composer argument all stay exactly as they are, so nothing else changes at the call site. I still need to confirm that the new function delegates to the same behaviour as `c0.f_2.b`. It must keep keying on the same integer. ThemeColors is Java, so it will call the function through `ComposeKt`. Because the keys are untouched, recomposition identity should not change. A test should check that the theme tiles still render, and that selection still updates across recompositions.